The binding services that create binding groups, binding models and binding property support only accept a FormDesigner. The binding property helpers in the same area take other designer types, such as DesignContext4. That mix means code holding just a design context cannot use these services without reaching for the full designer. The binding services and their helpers should all work from a single, common design context type.

Right now BindingServices exposes createBindingGroup, createBindingModel, createBindings and createBindingsForGroups, each taking a FormDesigner and passing it straight to DesignBindingGroup, BindingGraph or BindingFactory.createBindings. Nearby code is inconsistent. BindingGroupNameProperty also takes a FormDesigner, while BindingGroupNodes.createNodes and createNodesForGroups take a DesignContext4. I want one parameter type, DesignContext, across all of these. Callers that only hold a context can then reach binding support, and the versioned DesignContext4 goes away from these signatures. Writing adapters from FormDesigner would leave the split in place, so I'm changing the signatures instead.

The methods carry @Override, so the interface they implement has to change together with them. Then DesignBindingGroup, BindingGraph, BindingFactory.createBindings and the superclass constructor that BindingGroupNameProperty calls all need to accept DesignContext. I still need to check that those classes only use members that DesignContext offers. Any call that relies on FormDesigner-only methods will fail to compile and must be reworked. For tests, I'd pass a DesignContext that isn't a FormDesigner and check that groups, models and property arrays still come back. The single-group and multi-group variants should behave the same as before.